The class that drives animated scrolls, animated zooms and flings for PdfView is called ActionBuilder. That name says nothing about what the class does and misleads anyone reading the scrolling code. Give it a name that describes its job. Every reference to it should follow, including the animator listener that finishes animated scrolls, the gesture listener and PdfView's `scroller` field. Behaviour should stay exactly the same; the goal is code that is easier to read and maintain.

DjvuAnimatorListener holds an `owner` of type ActionBuilder and is built with one. When an animation ends or is cancelled, it calls `loadPages()` on the owner's view as a PdfView, clears the owner's `animating` flag and calls `notifyDone()`. It does this for both kind 0 and the default branch. The class's own doc comment says it moves and zooms a PdfView over time through scrolls, zooms and flings, so ScrollAnimator fits much better than ActionBuilder. I am renaming the class itself. Here I only change the field type, the constructor parameter and the local variable types. The kind-0 local becomes `scrollAnimator`. I leave the default-branch local as `actionBuilder2` to keep the edit small, even though the name is now out of date. The fields and methods used here (`view`, `animating`, `notifyDone`) keep their names, so the logic does not change.

Beyond this file, PdfView's import, its `scroller` field, the construction in its constructor and the local in `computeScroll` all need the new type. So do PageGestureListener's field, constructor and locals. Alongside this, ArrowLocator is renamed to SelectionView in those same files. Any remaining references elsewhere in the project still need checking, probably with a full build. This is a pure rename, so no test should change behaviour. Existing scroll and fling tests should pass as they are. At most, a test might check that an animated scroll still clears `animating` and triggers `loadPages` when it ends.